RequestsViewModel_Factory has provider fields for the message-requests use cases and manager, but nothing ever assigns them, so the factory cannot be built with its dependencies. It should take those providers in and store them so that calls to get() can produce a working RequestsViewModel.

RequestsViewModel_Factory implements Factory<RequestsViewModel> and declares provider fields, including messageRequestsManagerProvider. Its get() says the providers are read in constructor order and that each call resolves all four dependencies before building the view model. Yet the class has no constructor that fills those fields, so they are probably null and get() has nothing to resolve. Whoever creates this factory needs a way to hand over a Provider for GetMessageRequestsUseCase, AcceptMessageRequestUseCase, RejectMessageRequestUseCase and MessageRequestsManager.

I'll add a public constructor that takes the four providers in the same order get() expects and assigns each to its field. I'll use plain assignment, with no eager .get() call, so each dependency is still resolved per call as get() describes. I still need to check the fields above messageRequestsManagerProvider to be sure of their exact names, and to check the code that builds this factory, since it will now have to pass the four providers. A test should build the factory with stub providers and confirm that get() returns a RequestsViewModel and asks each provider once per call.